The favourites list in the "your" section does not work as a user expects. Its pull-to-refresh and load-more calls use unclear, short method names rather than the refresh layout's and adapter's normal API. Its response handler takes an untyped response and casts the result by hand. It also reacts to every emission, including the loading one, so the spinner can stop and the page can advance before any data arrives. Opening a favourites tab should refresh once on its own. Each page of 10 should load in turn, and load-more should stop exactly when every favourite is shown.

Right now the fragment wires the refresh layout with `n0 { resetList() }.S()` and ends the refresh and load-more with `o()` and `z()`. It toggles load-more with `H(false)` and `H(true)`. What these names do is unclear, and they don't match the SmartRefreshLayout and BaseQuickAdapter calls the fans screen already uses. `onListLoaded` takes a raw `BaseResp` and casts `it.result as PageList?`. Every call ends the refresh, completes load-more and calls `pageInfo.nextPage()`. If the live data first emits a `STATE_LOADING` response, the page moves on and the spinner stops before the request answers. That is probably why pages get skipped or the list looks finished too early.

I'll switch to `setOnRefreshListener { resetList() }.autoRefresh()`, `finishRefresh()`, `loadMoreComplete()` and `isEnableLoadMore`, which match how the fans screen does it. I'll type the handler as `BaseResp<PageList<Favorites>>` so the cast goes away. I'll return early while `dataState` is `STATE_LOADING`, so that only the real answer ends the refresh and turns the page. A response with no result still advances the page, as the existing comment says. Once `nextPage()` has run, `pageInfo.page` points at the next page to fetch, so the stop test becomes `(page - 1) * 10 >= total`. With 25 items, that disables load-more after page 3. The fans fragment uses the same rule. `HouseViewModel2.loadFavorites` also has to read `pageInfo.page` instead of `getPage()`, and `FavoritesAdapter` has to implement `LoadMoreModule`.

`resetList` keeps its order: it clears the list, re-enables load-more, resets the page, then loads. A test should open a favourites tab and check that the first page loads on its own. It should check that a loading emission neither advances the page nor stops the spinner. With 25 favourites, three pages should load and then load-more should switch off. A pull-to-refresh should start again from page one.